Layout resources across the app's views and fragments are still inflated through the old app.ui.ids.LayoutIds holder. Layout references should point to the shared layout resource class in the com.drateto.function package, so that every screen resolves its layouts from one common place. This includes the order best-bid/ask view.

In OrderBestBidAskView, initViews inflates the root from LayoutIds.order_bestfive and attaches it to the view itself. The item fallback, used when no adapter is set, inflates LayoutIds.order_bestfive_item into the parent. Other screens are moving to com.drateto.function.LayoutRes in the same pass, including the vote fragment, channel web fragment, order frame, speed-order dialog and broker editor. If this view kept the old import, it would hold on to a holder the rest of the code is leaving. I am swapping only the import and the two references. ViewIds and StyleableIds stay where they are, because the layout holder is the only one moving.

The edge case is name coverage. LayoutRes has to expose order_bestfive and order_bestfive_item under the same names, and each must resolve to the same layout LayoutIds gave. I still need to confirm both. If they match, nothing changes at runtime. Compiling the project is the real check. A simple test could inflate this view with and without an adapter and confirm that listContainer is found.